The job applications repository's tooltip-flag operations are hard to follow and mistyped. The store behind them sits behind an unclear helper named `alb`, the observers are wrapped in equally unclear calls, and `observeAllJobApplications()` claims to return a list of job applications when what it really streams are the one-time tooltip flags for the applications and CV-upload screens. I want the flags read and written as a plain typed preferences value, the observer typed honestly, repeated identical emissions suppressed, and a reset that puts every tooltip flag back to unset. Screens should then show each tooltip exactly when they should.

Right now `JobApplicationRepositoryImpl` holds a `transactionRunner` of a type named `alb`. It is unclear what that type is. The four flag operations (`clearJobApplicationCache`, `clearJobApplicationData`, `resetJobApplications`, `refreshJobApplicationsAndEmployers`) each call `transactionRunner.a(...)` with a continuation object built with `null`. `observeAllJobApplications` returns `pom.a(transactionRunner.b())`, typed as `Flow<List<JobApplication>>`. The other two observers pass the DAO flows through `ppp.a`. None of these names say what they do. The declared return type of `observeAllJobApplications` also hides the fact that the data comes from the flag store, not from job applications.

I'm typing the dependency as `DataStore<FeatureFlags>`. Every write then becomes an `updateData` transform over the current value. The existing continuation classes can stay as the transforms, but they take the current `FeatureFlags` (`it`) instead of `null`, and they probably return the updated copy. The new builder helpers that set the tooltip fields support that. Reset is simpler: I return `FeatureFlags.DEFAULT_INSTANCE` directly, so every tooltip flag goes back to unset in one step and I don't need a dedicated continuation. Reading becomes `transactionRunner.data`. For the observers I'm using `distinctUntilChanged()` in place of the `ppp.a`/`pom.a` wrappers. That matches the intent I want here: only emit when the value actually changes. I'd rather state that openly than keep an unclear wrapper.

`observeAllJobApplications` changes its type to `Flow<FeatureFlags>`, and the `JobApplicationsRepository` interface has to change with it. I'll document there that this flow carries the tooltip flags. Every caller that collects this flow expecting a list needs a look. The dependency injection setup also has to provide a `DataStore<FeatureFlags>` where the old type was bound.

Two smaller cleanups belong in the same pass. Saving the updated proto currently goes through `JobApplicationProtoDsl.build(builder)`. I'm replacing that with the builder's `o()` result cast to `JobApplicationProto`. It is unclear what `o()` is named for, but it yields the built message, and the cast makes the expected type explicit. In `getEmployerId(companyId, jobId)`, the body calls a one-argument `getEmployerId(employer)` that shares the method's own name, which reads confusingly. Reading the `employerId` property off the employer removes that ambiguity. The missing-employer path stays as it is: it still throws `NoSuchElementException("Cannot find employer in local cache")`.

On edge cases: `distinctUntilChanged` relies on `equals`. That is probably fine for `FeatureFlags` and for the `JobApplication` data classes and lists, but a mutable proto would weaken it, which is worth checking. `updateData` applies each transform to the latest stored value, so two flag writes racing each other should not lose one another. Tests should pin down the following:
- after `resetJobApplications`, the data flow emits `FeatureFlags.DEFAULT_INSTANCE`;
- each of the other three operations changes only its own flag and keeps the rest;
- setting a flag to the value it already has does not produce a second emission from `observeAllJobApplications`;
- `getEmployerId` returns the cached employer's id;
- `getEmployerId` throws the message above when the cache has no match.